The "image/video" picker on the refund request screen can only pick still images, so a customer requesting a refund cannot attach a video even though the control is meant for photos or video. Customers should be able to pick either kind of media as evidence.

Right now the imageVideo click handler in RequestARefundActivity calls pickImage with crop = false and passes an AddImageView.Callback as onSuccess. Its uploadComplete handler keeps only the first URL and shows it. The problem is the helper, not the screen: pickImage is an image-only picker, so the videos the control implies never come through. I'll switch to pickMedia from the same app.media package and pass the same callback as uploadCallback. That way the existing upload-and-callback flow stays as it is instead of adding a separate video path here. The crop flag goes away because cropping makes no sense for video, so I'm probably not losing anything.

uploadComplete still calls imageList.first(), which throws if the list is empty. I should check whether pickMedia can ever report an empty result. The loaded URL may now point to a video, so I also need to look at how loadImageWithPlaceholder renders video URLs and at what the refund request sends. A test should confirm that picking a video returns a URL through uploadComplete and that the preview still shows.